Pinning or unpinning a collection from the list menu can act on the wrong collection. The adapter position is taken when the menu action starts, but the collection is looked up from the view holder only later, when the background request runs and again when the result comes back. If the list scrolls and the holder is rebound in between, the request, the local pin flag update and the success callback can all point at a different item. The pin action should consistently affect the item the user chose.

Right now CollectionPinTask keeps the view holder and the position. Its invoke() calls item.getBean().getId() when the background work runs. CollectionPinResultTask then calls getBean() twice more on the handler thread: once to setPin(pinned) and once to pass the bean to onPinSuccess along with the stored position. Position is frozen when the action starts, but the bean is read from whatever the holder shows at each of those later moments. With recycling, those can be three different collections, and the position handed to onPinSuccess may not match the bean handed with it.

I plan to read the bean once in the CollectionPinTask constructor, next to where the position is captured, and keep it in a final field. Both the request id and the result task use that field, so CollectionPinResultTask gets a new constructor parameter and field, and its setPin and onPinSuccess calls use the stored bean. I could re-read the bean and check it against the position, but that only detects the mismatch and does not fix it. Capturing the bean matches what the code already does for the position.

One side effect is that getBean() now runs in the constructor, so an unbound holder throws when the task is built, not when it runs. I want a comment saying so. The null-id check stays inside invoke(). A test should start the pin action, rebind the holder to another bean before the request finishes, and check three things: the request used the original id, the pin flag changed only on the original bean, and onPinSuccess got the captured position together with that same bean.